PanelFeaturesSerializer writes its seven fields through an unclearly named default check on the composite encoder that takes no element index, and through a cast to one concrete encoder type with oddly named write methods. The check cannot answer per element, and the cast fails with any other encoder. Please have it use the standard CompositeEncoder element API so it works with any encoder. Defaults must keep being left out as today unless the format asks for them: true for demo through trialAuto, 72 for trialHours, false for store.

Right now encodeObject opens a structure and, for each element, tests composite.x(desc) or whether the value differs from its default. When that holds, it casts composite to vb.w and calls y(desc, index, value) for booleans or p(index, value, desc) for the int trialHours. The names x, y and p, and the type vb.w, are unclear. Two things are wrong with this. The default check gets only the descriptor, so it cannot decide per element. The cast ties the serializer to one encoder implementation, so any other CompositeEncoder would throw on the first field it writes.

I'll switch to the calls CompositeEncoder already offers: shouldEncodeElementDefault(desc, index) for the check, and encodeBooleanElement and encodeIntElement with the usual (descriptor, index, value) order. The other generated serializers use the same pattern and need the same fix, in the same way: GwCatalogTag, EpgVersionResponse, PanelGames, VersionResponse and Plan. Those also need encodeStringElement, encodeLongElement and encodeDoubleElement. I'm not adding a helper or keeping the cast behind a type check, because the interface methods already cover every case. Further serializers probably follow the same pattern and still need a look.

Each index passed to shouldEncodeElementDefault must match the write call it guards, from 0 for demo through 6 for store. The value tests stay exactly as they are: !value for the five true-default flags, trialHours != 72, and store only when true. The top comment still refers to composite.x(), so it may deserve wording that fits. A test should encode a PanelFeatures holding all defaults and check that nothing is written unless the format asks for defaults. It should also check that setting each field away from its default writes only that field, that a round trip keeps every value, and that encoding works through an encoder other than vb.w.